Today every test JVM rebuilds the test database from scripte/tisdb.sql, which is slow. All JVMs also share one database file in the build directory. Surefire starts a new fork for each test class, so later classes work on a freshly rebuilt file. The change should keep each test class isolated on its own fresh database, rebuild from the SQL script only when the script has changed, and clean up after itself.

Right now ensure() picks target/test-db (or bis.build.dir) and builds TISDB.fdb there by calling create() with the schema script. It then writes bis_config.xml pointing at that file. Because surefire does not reuse forks, every test class pays for a full schema build, and each class overwrites one fixed file name. The new GUI tests for alarms, strategies and export/import make that cost worse. They also write rows, such as the depots 21 and 22 in ExportImportTest, that should not leak between classes.

I'll build a template database once and give each JVM its own copy. The template gets rebuilt only when its lastModified is older than the script's. A missing template has lastModified 0, so it gets built too. If create fails with an IOException, I delete the partial template so the next run doesn't treat a broken file as current. Each JVM then copies the template to a file named with ProcessHandle.current().pid(), using REPLACE_EXISTING in case an old file with a reused pid is left behind. That file is marked deleteOnExit, and the config points at it.

Copying beats rebuilding because a copy is far cheaper than running the SQL. A per-pid name keeps concurrent or leftover files apart. One weak spot: two forks starting together could both find the template stale. Tests should check that each class sees an empty schema and that editing the script triggers a rebuild.